The audio playback code is hard to follow because many method names say something other than what the methods do. In the fragment base class, isBuffering() actually reports whether a podcast is loaded, isRepeating() consumes a pending track switch, isStopped() reports whether the player has started, and the service's hasMedia() really asks whether a player is playing. Several names carry stray "2" suffixes, and some comments point at methods by unclear one-letter names. I want names and comments that match behaviour so callers stop misreading them, with no change to how playback works.

Right now the fragment's helpers wrap AudioService calls under names that mislead. isBuffering() returns service.isPodcast(), and isRepeating() returns service.consumeTrackSwitch(), which has a side effect, so the name hides that calling it changes state. isStopped() calls service.isLive(getPlayerId()), and isState(int) passes its argument to isLive as a player type, not a state. isPaused() calls service.isPlayable(getPlayerId()). isPlayingAny() checks hasMedia(1..3), and AudioService.hasMedia() just returns getPlayer(playerType).isPlaying(). The same mismatch runs into the service's audio-focus handling, which pauses or ducks only when hasMedia() is true. Comments in onServiceDisconnected and onDestroy refer to q() and t() when they mean onStart() and onStop().

I prefer renaming over adding correctly named wrappers beside the old ones. Keeping both would leave the misleading names available and double the surface. So I rename the fragment methods to isPodcast(), consumeTrackSwitch(), isPreparing(), isStarted(), and isStarted(int playerType). The service side becomes isPlaying(int) and isStarted(int), and seekTo2, markAsPlayed2, and destroyActivities2 lose their suffixes. For isPreparing I call service.isPreparing, so the service method behind isPlayable probably needs the matching rename; I still need to confirm what it checks before trusting the new name. The public isPlaying() stays and now reads as isStarted(1), with the comment fixed to say it checks player type 1 (the live stream), not this fragment's id.

Overloads need care. isStarted() with no argument uses getPlayerId(), while isStarted(int) takes an explicit player type. Those resolve cleanly in Java, but I must make sure no caller passes an id by mistake. Any renamed name that already exists on a class would clash or change resolution, so each needs a check.

Every caller has to follow. PlayerFragment uses isStopped(), isRepeating(), and isBuffering(), and its loadTrack doc mentions isRepeating(). Its SeekArc listener overrides a() and b() and calls seekArc.a(), so SeekArc itself needs the matching renames. The service's focus listener and seek-on-prepare path must change, and so must the ErrApplication and AppModel methods it calls. DownloadsTest calls hasMedia and seekTo2 and has to use the new names. Since behaviour must not change, the existing tests passing unchanged apart from the names is the real check. In particular, the download-then-local-file test, which waits on isPlaying(3) and seeks to 500, should keep passing as-is.